The session tracker gets called from several threads, but its bookkeeping of open events is not coordinated between them. Starting, ending and clearing events for the same trackable at the same time can corrupt the per-key state. An end can miss its start and lose its timing data, a fresh start can vanish when another thread tidies up an emptied entry, or the map can fail outright. I want these operations to behave correctly under concurrent use. Event dispatch should still happen as it does today, including dispatch for ends that have no matching start.

Right now `clearEvent`, `eventStart`, `eventEnd` and `clearTracking` all read and change the `sessions` map and the per-key inner maps with no locking. `eventEnd` is the worst case. It looks up the key's map, checks `containsKey`, gets the data, stamps the end time, removes the entry and, if the map is now empty, calls `clearTracking` to drop the key. That is a multi-step check-then-act sequence across two levels of maps. If a second thread calls `eventStart` on the same key between the `isEmpty` check and the key's removal in `clearTracking`, its new event is thrown away. Two overlapping ends can also race on the same entry.

Switching to concurrent map types would make single operations atomic, but not that sequence, and the inner maps would need the same treatment. A single lock on the tracker instance is simpler and covers both levels. So I'm making `clearEvent`, `eventStart` and `clearTracking` synchronized methods. In `eventEnd`, I'm wrapping only the map handling in `synchronized (this)`. The call to `clearTracking` from inside that block re-enters the same monitor, which Java allows. The dispatch that follows stays outside the lock on purpose: it probably calls out to other code, and holding the tracker's monitor during that call risks blocking other threads or deadlocking if that code calls back into the tracker. `eventData` is assigned inside the block and read afterwards, which is fine because it is a local variable. Other methods that touch `sessions`, if any exist, still need checking to make sure they take the same lock.

A test should run many threads doing start/end pairs on shared and distinct keys. It should check that nothing throws, that every started event reaches dispatch with its end time set, and that no key is left behind once all of its events have ended. It should also check that an end with no start still dispatches null data. Finally, a dispatch target that calls back into the tracker from another thread must not hang.